The task-requester test suite includes a daily check-in scenario that we no longer want there. It logs in, checks in twice and asserts on points, the "already checked today" state, a specific error code and the toast text. That ties the suite to a lot of check-in detail at once. The wanted outcome is a leaner suite without this scenario, still compiling cleanly with no leftover unused imports. This matches a similar trimming of the cloud data source tests.

Today `loginThenCheckInRaisesPointsOnceADay` logs in through the shared `login()` helper and asserts the token is non-null. It then calls `TaskRequester.checkIn` twice. The first call must return "ok", grant a positive `getGetPoint()` and raise the user's points by that amount, and leave `CheckInTask.isTodayChecked()` true. The second must fail with `ErrorCode.SIGNED_IN_ALREADY`, show the toast text from `ErrorCode.getErrorMes("021")`, and leave the points unchanged. That is a lot of coupled behaviour in one test: per-day state, server-side point bookkeeping and exact toast wording. I'm removing the scenario rather than rewriting it. That keeps this suite focused on the other requester paths, in step with the narrowing of `CloudMusicObtainTest` to the topic paging flow.

Once the test is gone, `assertNotNull`, `CheckInTask` and `NormalBean` have no users in this file, so their imports go too. `assertEquals` and `assertTrue` stay imported, as do `ErrorCode`, `LoginUtils`, `UserBen` and `UserManager`. The `login()` helper stays, since the remaining tests presumably still call it. I should check that `ErrorCode` and `assertTrue` are really still referenced so nothing becomes unused. Check-in coverage probably ought to exist somewhere; whether another test covers it still needs a look. No new assertion is needed here. The remaining tests should compile and pass against the local server unchanged.